The adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadNormalImg`, and some then assign it to an `ImageView` local. These casts are redundant noise and leave behind an otherwise unused `android.widget.ImageView` import. Remove them across the adapters without changing behaviour.

In `IntegralExchangeAdapter.convert`, I cast `helper.getView(R.id.iv_exchange_icon)` to `ImageView` before calling `loadNormalImg`. The cast only exists to satisfy the parameter type. Since `BaseViewHolder.getView` is probably generic on its return type, the compiler can infer `ImageView` from the target. Dropping the cast leaves `android.widget.ImageView` unused in this file, so that import goes as well. I'll do the same sweep in the other adapters. Where a file still declares `ImageView` locals, such as the multiple-image rows in `ArticleMultipleAdapter` and `MyDianzanAdapter`, the import stays and only the casts go.

I should confirm that `getView` really is declared generic in the version of the library we use. If it isn't, none of this compiles. The runtime behaviour is unchanged. An inferred generic return still gets a checked cast at the call site, so a layout with a non-ImageView under that id fails just as it did before. No test is needed beyond a build and a quick glance that the exchange icons still load.